The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) in OwnerDashboardActivity. These casts are redundant with the generic findViewById. They add noise and produce lint warnings. The codebase should drop them while behaving exactly the same.

In OwnerDashboardActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The click handler that closes the drawer likewise casts its result to DrawerLayout before calling closeDrawer(GravityCompat.START). The generic signature of findViewById infers the type from the assignment target, so both casts are redundant. I can just delete them rather than suppress the lint warning or wrap the lookups in a helper.

I'll do the same sweep across the other activities and the RecyclerView view holders, which call view.findViewById, so the codebase stays consistent. Where the Toolbar import only served a cast passed straight into setSupportActionBar, the import becomes unused and should go. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. Nothing should change at runtime, so a clean build and a quick launch of the dashboard are enough to check it. The toolbar and drawer should behave as before.